When a metadata service call comes back with an empty or nil result, the client stub fails with a NullPointerException and never returns to the caller. The operations that return an XmlEncodedXML or an AsynchReply all break this way, because they read the runtime class of the response before checking whether a response exists. A null result should reach the caller as null, and the operation should not crash. The same failure occurs in the SaCAM service stubs, and every stub should handle a null response the same way.

After invoking the call and checking whether the response is a RemoteException to rethrow, each operation in MetadataServiceStub calls extractAttachments. It then decides whether to coerce the response with JavaUtils.convert. That decision starts with resp.getClass().isAssignableFrom(XmlEncodedXML.class), or the AsynchReply equivalent, and only then tests for AxisDeserializationException. When the server returns nil or nothing, Axis probably hands back null, and getClass() on null throws before any type logic runs. The instanceof checks on null are harmless, because they are simply false, so the getClass() call is the only thing that fails.

I want the smallest fix: a null check in front of each existing condition so that a null response skips conversion entirely. Sending null to JavaUtils.convert gains nothing, and throwing a domain error would change behaviour for callers who can handle an absent result. With the guard in place, null falls past the convert block and goes through the cast and return path that follows, and a cast of null succeeds. For a non-null response the result is the same as now. Conversion still applies to any response whose class is not XmlEncodedXML or AsynchReply or a supertype of them, which includes subclasses. AxisDeserializationException still skips conversion. I keep the existing comments about supertypes because they remain accurate.

The pattern repeats in every operation of this stub and in the SaCAM stubs. In the SaCAM variant with the inverted early-return form, the guard becomes an "_resp == null ||" condition so that null takes the direct return branch. A test should mock the call so that it returns null for each operation and assert that the stub returns null without throwing. It should also confirm that a non-matching response object is still converted and that an AxisDeserializationException still behaves as it does now.